When a gifted call plan extends an existing plan, the receiver handling the extension calls TelviVexTable.hasAvailablePlan, a check, so the new plan id is never stored against the phone number. The local record keeps showing the old plan. The receiver should store the plan id for that user and number. It also has to keep compiling now that shared classes have moved to new packages.

In CallPlanExtendReceiver, once the gift-extension broadcast succeeds and any delivery message has gone out, the code calls TelviVexTable.hasAvailablePlan with the user id from AppSession, the phone number and the plan id taken from GiftRefilledToOldPlanDetailActivity. Judging by its name, that call only checks. Its result is thrown away, so nothing persists the extended plan for that number. Then onPlanExtended and AppSession.refresh run against stale local data. The fix is to call TelviVexTable.setPhonePlanId with the same three arguments. That writes the association the flow clearly intends. I keep the argument order and the String.valueOf on the user id unchanged, and I keep the call before onPlanExtended so the activity sees the updated row.

Several classes have moved, and the sibling gift files are switching to the new locations. AppSession now lives in app.model, Logger and StringUtils in app.util, and AlertDialogBuilder in app.im.core.ui.dialog. I update this file's imports to match, and DeliverRequest stays where it is. I still need to check that setPhonePlanId exists with a matching signature and that AppSession.getInstance() with no arguments still resolves after the move. A test should fire the extend broadcast and assert that the table then returns the new plan id for that user and phone number.